Several comments in the form class run past the project's column limit. Some wrap at odd points, leaving a very long line followed by a short one. Two comments also talk about "lambdas" where the code around them has named configure methods and thunk fields. The word no longer matches what a reader sees, which confuses anyone looking for the things the comment describes. I want these comments rewrapped to fit the limit and reworded to use the names the code actually uses. Behaviour must not change, and the sibling screen classes should get the same cleanup.

The comments in question sit inside the back-press handler, the back button's click handler, the image, label and leg-button configure methods, and the block where the frame's ModuleMethod selectors are assigned. Each one is accurate about what the code does. Several, though, put most of their text on one line that overruns the limit the rest of the file keeps to, then spill a word or two onto the next. The comments in the back-press and back-button handlers show this, and so do the ones about Image1's sizes and Label1's alignment and colour. Reading them in a normal-width editor or a review tool is awkward.

The wording problem is separate. In configureImage1, the note says each "pair of lambdas" sets one component's properties the same way. What actually stands next to each other is a pair of static configure methods with identical bodies, such as configureImage1 and the method that follows it. In the selector block, the comment says the handler numbers follow "the lambdas around them". The neighbours are thunk fields like configureBackButtonThunk and configureBackButtonAltThunk, each built as a ModuleMethod with its selector number. So I'll say "configure methods" in the first case and "thunks" in the second. Those are the words a reader can match against the identifiers.

I'll do this by reflowing comment text only. I won't touch the long code lines, even though some, like the callYailPrimitive calls, are wider than the comments I'm fixing. Breaking those lines would mix a style sweep of statements into what should be a comment-only cleanup. It would also make it harder to see that no logic moved. I also won't shorten or reword the comments beyond the two terminology fixes. The sentences carry useful facts: BACK_PRESSED_ARG_TYPES versus BACK_BUTTON_CLICK_ARG_TYPES, FILL_PARENT and PAGEBREAK_HEIGHT, LEG_BUTTON_SIZE keeping the buttons square, and selector numbers having to stay unique within the frame. Those should survive word for word.

There are a few edge cases in the rewrap. Identifiers such as BACK_BUTTON_CLICK_ARG_TYPES and BACK_PRESSED_ARG_TYPES must not be split across lines, so a break may fall just before one of them and leave a short line. The parenthetical "(25)" after PAGEBREAK_HEIGHT can move to the next line, but it should stay whole. Every continuation line has to keep the same indentation and "//" prefix so the comment still reads as one block.

The other screen classes have the same kind of overlong comments, so they need the same reflow. In EastsideL1 that covers the back-press comment and the Javadoc on Button1$Click and lookupHandler. In SouthsideL1 it covers the Initialize Javadoc, the note about value thunks returning procedures, and the note on nullValueThunk. Javadoc blocks keep their " * " prefix on each wrapped line. I'll check the remaining screen classes in the project for similar comments, since they probably share this layout.

No behaviour changes, so there is nothing to unit-test. The useful check is that the class compiles and that its non-comment lines are identical before and after, with selector numbers, symbols and property values untouched. If the project runs a style checker with a line-length rule for comments, these lines should now pass it. That run would be the thing to confirm.